Command trace entries are tagged with bare 0 and 1 for error and informational lines, and that is repeated across many response handlers. Readers must guess what the numbers mean, and a typo slips through unnoticed. Use self-describing named values for the message type everywhere.

In HandleCSAlerts, the alert response handler builds a CommandTraceRequestResponseObject with a literal 0 when isResponseError matches the response ("-ERR" or "-UNKNOWN") and 1 otherwise. Then it passes the object to insertProcessAlerts. The same ternary with magic numbers appears in HandleAS400CSAlerts, HandleCommandResponse, HandleShutdownKernel, the OS400 and verify handlers, HandleJMStatusAlerts, and HandleKernelStateAlerts, a "-ERR"-only variant appears in HandleResponseCollect, and bare literals appear in HandleStartEmailResponse and the insertProcessInfo calls in CommandReceiver. The only record of the meaning is comments like "flagged 0 for -ERR".

I'd rather put named int constants, ERROR and INFO, on CommandTraceRequestResponseObject itself than add an enum. An enum would change the constructor signature and every consumer of the stored type. Constants keep the values and the int parameter as they are, so nothing changes at runtime. The constants have to hold exactly 0 and 1, which is what a test should pin down. Every call site then swaps the literals for the names, and I still need to check the files not yet covered for leftover 0/1 arguments.